Dragging an item in the home screen's function list to a new place swaps it with the target instead of moving it there, so other entries jump out of order. The list should reorder as dragged. The new order should survive the next start, and a test should prove it.

In DragMoveHelper's onMove, the entries at fromPosition and toPosition are swapped in place. The adapter is then told notifyItemMoved, which means a shift of the entries between the two. For adjacent items the two agree. Over a longer drag the data and the shown list drift apart, and whatever gets saved no longer matches the screen. I'll remove the entry at fromPosition and insert it at toPosition, so the data matches the move the list is told about. Whether the list is saved before or only on stop still needs a look.

For the test I need the main screen's ActivityController, not just the activity, so I can pause and stop it before starting again. I'll split AppStart.toMainScreen into a toMainController that returns the set-up controller. toMainScreen stays a thin wrapper, so existing callers don't change. The test should long-press the first item and drag it past the second, then check that the shown order changed. After stop and a fresh start, the order should be the same.